The reconnect screen base class stops its reconnect timer in three places: when the screen is left, when the top-menu button is pressed during the guidance wait, and before a new timer is scheduled. Each place repeats the same reset-and-cancel steps by hand. This should become one shared behaviour so the three paths cannot drift apart, with no change in how reconnect works.

Today in ComVC_ReConnect the same steps appear three times. They set isStartTimer to false and then cancel reConnectTimer if it is not null. One copy runs after the player stops when the screen is left. One runs in the top-menu button handler, just before super.topMenuWithBtn(btn). One runs before a fresh daemon Timer is created. If someone later adds a step, such as nulling the field, one copy could miss it and a stale timer could keep ticking or isStartTimer could disagree. I'll pull the steps into a private stopReConnectTimer() and call it from all three places. The anonymous handler reaches it through ComVC_ReConnect.this.

I'm keeping the behaviour exactly as it is. The field stays non-null after cancel, and the flag still stays false until scheduling succeeds, because onPostExecute depends on that to fall back to the top menu. A test should pin down that after each of the three paths isStartTimer is false and the earlier timer no longer fires, and that rescheduling leaves only one timer running.